In the settings screen, tapping the shake-intensity bar and letting go without dragging it can overwrite the saved shake speed with a different value. A tap without a drag should leave the stored speed exactly as it was, so shake sensitivity does not change by accident.

When SettingsAdapter builds the intensity row, it reads "ShakeSpeed" (default 30), subtracts 10 because the stored speed is the bar's progress plus 10, and calls seekBar.setProgress with the result. The adapter also has a progress field that probably feeds what gets written back when a touch ends. Nothing sets that field to the value loaded into the bar, so probably the listener is attached after setProgress, or its callback does not update the field on this call. A touch that never reports a move would then save whatever stale value the field held. I still need to check the listener to confirm this.

The simplest fix is to assign progress = ShakeSpeed right after setProgress, so the field and the bar start from the same value. That is more reliable than depending on callback order. The edge case is the tap with no movement, which the normal drag path never covers. The test stores 25, opens the settings, sends an ACTION_DOWN and then an ACTION_UP at the same point on row 11's seekbar, and checks that "ShakeSpeed" is still 25.